The share-target installation checks are inconsistent across screens. The same question gets asked through differently named methods, such as canShareToWhatsapp, isWhatsappInstalled, isWhatsAppInstalled, isInstalled and isAppInstalled, and for some of them it is unclear which app they test. I want one clear, per-app way to ask "is this app installed". Every share button, including this WhatsApp motivator, should use it so visibility logic is predictable and easy to maintain.

Right now the WhatsApp motivator fragment hides its share button by calling ShareAppChecker.canShareToWhatsapp(context) when the view is created. The other screens reach the same object through a grab-bag of names. The options controller uses isWhatsappInstalled, the questions screen uses isWhatsAppInstalled, and the Snapchat and Instagram motivators use generic isInstalled and isAppInstalled calls whose target app isn't obvious from the call site. That drift is the real problem. Nobody can tell at a glance whether "can share" means something different from "is installed". I'm replacing the checker calls with top-level per-app functions in cool.f3.data.share, one per app with a single spelling. I prefer that to just renaming methods on the object, because call sites then say exactly which app they test.

Here the change is simply swapping the import and calling isWhatsAppInstalled(context). The GONE/VISIBLE choice and the once-per-view-creation timing stay as they are. Every other caller needs the same migration, and the old checker probably goes away. I still need to confirm that canShareToWhatsapp did nothing beyond checking installation; if it checked something more, this swap changes behaviour. A test should confirm the button is visible when WhatsApp is installed and gone when it isn't.